LeafletButton, like several other custom views, refers to its layout and strings by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are added or regenerated. The view should use named resource references so it stays correct and maintainable across builds, with no change in behavior.

Today init() inflates the button's layout with a hard-coded integer. The leaflet type switch also resolves its label strings through bare numbers, one each for PAPIRENSKY, TECHNICKY, INSPIRACNI, HEALTH, AKCNI and the default case. Those values are only valid for one particular generated R class. Any resource addition can renumber them, and then the view would inflate the wrong layout or show the wrong label without a compile error. I'll switch each number to its symbolic name: R.layout.view_leaflets_button, and R.string.leaflet_type_paper, technical, inspiration, health, action and default. The switch and its fallthrough to the default stay as they are.

Other views get the same treatment together: HomepageLoyalty, HomepageStore, LeafletViewerFragment and GoogleStaticMapImageView. Some of them also need an import of the app's R class. I still need to check whether this file already imports R. The resource names must exist in the XML, or the build fails, and that check is useful in its own right. A test should confirm that each leaflet type renders its expected label string.